The shared dispatch class that runs numbered background tasks does not build against this project. Several branches reach into non-public internals of the camera, emoji and HTTP-call libraries. Others call helpers, fields and methods that do not match the account, user-info, protect, biometric and online-device APIs the project actually provides. I want the class to compile and to run the account-side tasks through the project's real APIs, keeping their result codes and trace behaviour. Tasks that depend only on library internals should be inert and clearly marked. Until then, nothing that depends on this class can be built or shipped.

The dispatcher switches on `taskId` and casts `target`, `argument` and `extra` to whatever each branch needs. Four branches do not belong to this app's logic at all. Branch 0 manipulates a camera-view surface state through members like `androidx.camera.view.d`, `.f` and `.g`. Branch 2 drives a capture pipeline's screen-flash task. Branch 8 forwards a failure through an executor call adapter's forwarding callback. Branch 13 wires an executor into an emoji2 font loader under its lock. None of these members are public API, so they cannot be compiled against as written.

For those four I could try to rebuild the behaviour on public CameraX, emoji2 and Retrofit APIs. The public surface does not expose the surface-state flags, the flash task, the forwarding callback or the loader's lock and executor, though. Anything I wrote would be a guess at the libraries' intent. So I am keeping each body as commented code with a short note saying which library internal it was and that nothing runs. That keeps the intent readable and makes the branch a no-op. One consequence needs checking rather than assuming. In branch 2 the completer is no longer resolved, and in branch 13 the loader callback is never signalled and the executor is never shut down. I still need to check whether anything in the project dispatches ids 0, 2, 8 or 13.

The remaining branches are real account logic with mismatched calls.

- **Branch 3** should request user info with `context.sourceInfo` instead of a user id. The callback is typed `LogoutCallback<AcLogoutCompleteStepResult>`. The step it reports stays completed with -322031 whether or not the request succeeded.
- **Branch 5** should go through `AcProtectRepository().requestRemoveProtectApply(sourceInfo)` rather than building a URL from a service holder. It still logs the whole response as JSON and posts it with `postResult` on success or failure.
- **Branch 12** moves to `AppHelper.logTagInfo`, the `biometricApi` handle and `traceRemoveAllBiometricRecords`. The ordering stays the same: remove the `extra` key, delete the records, trace, then remove each ssoid key, skipping when the handle is null.
- **Branch 15** creates `AcLoginSecurityApiService` from `AcNetClient` and calls `queryOnlineData`. It sets `onlineDeviceCounter.onlineDeviceCount` before posting the UI task.
- **The default branch** calls `showRemoveCardDialog` with `queryOutcome`.

The avatar branch needs the most care. Error traces move to `AcUserinfoManagerTrace.updateAvatarError` with the same codes, -320001 and -319001. The database traces become `updateAvatarDatabase("userinfo")` and `updateAvatarDatabase("primaryToken")`, which no longer carry the row counts. The -320010 and -319014 failure checks on those counts are unchanged. The response code is simply `acNetResponse1.code.toString()`. The file-read error message becomes a plain concatenation.

The hash is now written with `AcSettingUtil.putSystemValue`, key first then the hash of `AcUserInfoStore.toJson(info)`. I must not swap that argument order. The change notification becomes `AcBackupRestoreManager.getInstance().backup(sourceInfo, false)`.

Imports follow from all of this. The camera pipeline task, response texts, error callback, call adapter, protect provider, session, settings, options and trace-map helpers go. The project's protect repository, login-security service, setting util, backup manager and user-info trace come in. Other files in the same module are dropping similar camera and emoji imports, so this is part of a wider cleanup.

Tests should pin down several things:

- In the avatar flow, each failure point yields its code (-320001, -319001, -320010, -319014), and the hash is stored under "USERCENTER_ACCOUNT_USERINFO_HASH" only on the full success path.
- Branch 3 always reports -322031 and only updates freePwd on a successful response with data.
- Branch 5 posts failures as well as successes.
- Branch 15 sets the device count to the list size only when the list is present.
- Dispatching ids 0, 2, 8 and 13 does nothing and throws nothing.